The customer detail presenter, like several other presenters and activities, builds its requests on reactive chains whose types and calls have opaque names: a class called `d.d_2`, single-letter methods `a`, `b` and `f`, and a function type `o`. No one can tell from reading it which thread each step runs on. The HTTP callbacks also override `onSuccess`, which does not match the result method the callback base classes use elsewhere. The code should read and build against the standard RxJava 1 and RxAndroid API, with the same thread hops and the same view updates as now.

Right now every remote call in this presenter goes one of two ways. The simple ones take a `call`, register it with `addRequest`, and enqueue an `HttpCallback` that overrides `onSuccess(data, msg)`. The others (`loadTeam`, `quitTeam`, `getCustomerPermission`, `concernedCustomer`) build a chain typed as `d.d_2` from chained `.b(...)`, `.a(...)` and `.f(new o() {...})` calls. They then pass a static `d.d_2.a(subscriber, observable)` result to `addRequest`. Those `HttpSubscriber`s already override `onResult` and `onStateChanged`, so the file mixes two naming schemes for the same idea.

I read the chain calls from how they are used. `.b(d.i.c_2.d())` at the head of each chain acts as subscribe-on-io, and `.a(d.a.b.a_2.a())` as observe-on-main-thread. `d.i.c_2.c()` is the computation scheduler, `.f(o)` is `map` with a `Func1`, and `.a(d.d.c_2)` taking a one-argument `call` is `doOnNext` with an `Action1`. The sibling presenters read the same way: `.a(d.d.b_2)` taking a no-argument `call` is `doOnSubscribe`. So I write each chain with `rx.Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.computation())`, `map(new Func1(){...})` and `doOnNext(new Action1(){...})`, and I swap the `d.d.o` import for `rx.functions.Func1`. I keep the raw types and casts inside each function body, since tightening generics is a separate, riskier job.

I translate one to one instead of restructuring. I could fold `quitTeam`'s io → computation → main → computation → main hops into fewer steps. Doing that would change which thread `assignLetters`, `showTeamMembers` and `collectLetters` run on. `showTeamMembers` touches the view, so it has to stay on the main thread. The letter work has to stay off it. `loadTeam` also keeps its second `subscribeOn`/`observeOn` pair after the `map`. I keep it where it is so that nothing about scheduling moves in this step.

Subscribing changes from the static two-argument form to `observable.subscribe(subscriber)`. That returns a `Subscription`, which then goes to `addRequest`. I still need to check that `addRequest` in `CancellablePresenter` has an overload for `Subscription` next to the one taking a `call`, and that cancelling on teardown unsubscribes. For the enqueued calls, I rename the `onSuccess` overrides to `onResult`. Because they carry `@Override`, the build will catch it if `HttpCallback` does not declare that name. The failure-side overrides on those callbacks still need a look, so they match whatever `HttpCallback` declares.

The same move has to happen in `GroupPresenter`, in `FieldworkRecordsPresenter`, and in `EditBirthdayActivity`, whose field type becomes `rx.Subscription`. In the last two, `HttpSubscriber` overrides named `onSuccess`/`onFailure` become `onResult`/`onStateChanged`. The `DaoProvider` access in `EditBirthdayActivity` moves to `getUserDao()` at the same time. There may be more files still on the old names, and a project-wide search for `d.d_2` and `onSuccess` should find them.

A compiling build already proves most of the renames. Beyond that, I'd test `quitTeam` with the schedulers hooked to run immediately and a fake view. The test should check that `showTeamMembers` fires before the letter names reach `showMemberNames`, and that an error status reaches `showMemberError`. For `loadTeam` and `getCustomerPermission`, a test should confirm that success reaches `showTeam`/`showCustomerPermission` and failure reaches the matching error method. A last check should confirm that cancelling the presenter unsubscribes the `Subscription` registered under each key.